The login screen's error-panel toggling and sign-in trigger go through a companion object of private static helpers that only forward to the activity's own methods, with the activity passed in as an argument. The indirection makes the code harder to read and adds nothing. The screen should behave exactly as it does now: same error-panel visibility and same Google sign-in launch, but expressed directly.

Today `LoginActivity` has a companion object holding `setErrorVisibility(activity, isVisible)` and `onSignInClick(activity)`. Each one only calls `activity.applyErrorVisibility(isVisible)` or `activity.startSignInIntent()`. They are called from the login-result handling branch, the `errorCode` observer, the Google sign-in button listener and the try-again button listener. In every case the caller passes `this`, and `this` is already the activity: the lambdas are observers or click listeners inside it. So the wrappers add no behaviour. They just put an extra hop between the callers and the instance methods.

I'll make the call sites use `applyErrorVisibility(...)` and `startSignInIntent()` directly, then delete the companion object completely. I don't want to leave it in place, half-used or empty. Both helpers are `private`, so nothing outside this class can depend on them. Still, I should check that nothing else in the file refers to them and that the companion holds nothing else, such as constants. Behaviour has to stay the same: same arguments, same order, same hiding of the try-again button and progress bar. That is easiest to pin down with an existing or simple UI test: the error layout appears on an error code, try-again hides it, and the sign-in button launches the sign-in intent.